In the city picker, the code that hands the chosen city back to the calling activity carries a redundant cast and an import it only needs for that cast, which adds compiler noise. The aim is to tidy this as part of a broader cleanup, with the returned result unchanged.

Today `dismiss(position, data: City?)` puts the city into `_mActivity.intent` under `CITY_DATA` with `data as Serializable?`, sets `CITY_RESULT_CODE` and finishes. The cast looks like it only steers `putExtra` to the Serializable overload, which suggests `City` already implements `Serializable`. In that case the cast is redundant and the `java.io.Serializable` import is used for nothing else in the file. I would rather pass `data` directly than keep the cast or add an explicit type annotation. That matches the other cleanups going in alongside this one: dropped `!!` and `?.`, collapsed temporary vals, and expression-bodied `newInstance`.

The edge case is overload resolution. I still need to confirm that `City` is only `Serializable` and not also `Parcelable`. If it were both, the call would become ambiguous or pick a different overload, and whatever reads `CITY_DATA` back (probably via `getSerializableExtra`) would break. A null `data` must still compile and still store a null extra. A test should check that the result intent carries the same `City` under `CITY_DATA`, and that it also works when no city is given.